The framework's RetrofitBuilder no longer lives in the `com.synolor.framework.network.retrofit` package. It now sits in `com.synolor.framework.network`, and its base-URL setter is now called `setBaseUrl`. InsightHttpsService still uses the old import and calls `baseUrl(...)`, so it no longer compiles. It needs to build against the current builder API.

InsightHttpsService takes a RetrofitBuilder and a base URL. It builds its Retrofit eagerly in the `retrofit` property initializer. `reset(baseUrl)` rebuilds that Retrofit from the same builder and nulls `insightApi`, so the next getter call recreates the proxy against the new URL. The builder has moved to `com.synolor.framework.network`, and its setter is now `setBaseUrl`. So both the import and the two call sites here are stale: one in the initializer and one in `reset`.

I'll point the import at the new package and switch both calls to `setBaseUrl(baseUrl).build()`. Behaviour stays the same. I'm not adding a compatibility alias in the framework, because the sibling services (XhmallHttpsService, GfXiaoHttpsService, NewXiaoHttpsService) are moving to the new name too. Other users of the old package probably need a search as well. For a test, I'd check that after `reset` with a new URL, `retrofit.baseUrl()` reflects that URL and the rebuilt InsightApi proxy uses it.